The level-based quiz only gets partial coverage up to level 100. Nothing checks that the 100th level, once unlocked, opens with its title, serves a full set of fifty questions, and records a pass when all are answered right. This matters because question banks ship with the app and should be playable to the end.

The existing tests in this class cover how each row of ten levels sets its question count, pass mark and reward. They drive the rounds through the `play` helper from the `TiaoActivity` list. None of them reaches the final level, where the bank must supply its largest round. Other suites are being tightened the same way: baike now expects 25 questions, and up expects 50. So I want the last level here pinned down too.

I will add a test that clears the lock flag for level 100 using `TiaoActivity.TIAO_LOCK` and "lock100". It then plays index 99 with all answers right. It checks three things: the started intent's title is "第100关", the pass dialog reports "正确： 50", and "success100" is stored. The unlock step is needed because without it the level probably can't be opened. Counting correct answers in the dialog proves the whole fifty loaded, not a short bank.